Links open differently depending on the screen. Telegram links from the login flow, links in news and other content, and the help chat each have their own handling. On a TV only the help chat gets the QR hand-off. Every link should open the same way, including the TV hand-off and the Telegram app when it is installed.

Right now SettingsScreen.openTelegram checks WideLayoutViews.frame(a).television and calls showHandoff on a TV. Its doc says that otherwise it opens the chat in Telegram, or the web link when Telegram is missing. AccountScreen has its own private static openTelegram that converts the link with TelegramLink.toNativeScheme and falls back to the plain link on any exception, with no TV check. ContentScreen.open checks NewsBodyMarkup.isSafeUrl, fires ACTION_VIEW on the trimmed URL and shows a warning toast on a RuntimeException. On a TV, a content link or a login link therefore tries to launch an activity instead of offering a QR code.

I want one entry point instead of three copies. I'll rename the SettingsScreen method to openLink and broaden its doc to say it handles any link, using Telegram only for t.me links. The AccountScreen helper goes away, along with its Uri import, and its caller uses new SettingsScreen(a).openLink(content). That call sits in the non-QR branch, so it probably never runs on a TV, though the hand-off check still covers it if it does. ContentScreen keeps its isSafeUrl gate and passes the trimmed URL on, and its Intent import goes. Two things still need a look: whether openLink copes with non-Telegram URLs, and whether it reports a failed launch the way the toast did. I also need to confirm that building a SettingsScreen has no side effects. Tests should pin down four things: a TV routes to the hand-off, a t.me link uses the native scheme, other URLs open unchanged, and unsafe URLs are still dropped.